In the tournament statistics tables, the Whitewash and Save headers do not match their rows. The Whitewash header puts a time title over the column where the rows show matches. The Save header shows shots, saves and save percentage, but the rows fill only the last two columns. Each title should sit over the value it describes.

The header and legend for each stats type are built in one `when` in `TournamentStatsBuilder`. Each header is a `HeaderItem` of four title resources, where 0 means an empty column. For `WHITEWHASH`, the header titles columns two to four as matches, time and whitewash. The Whitewash row, though, puts matches in the time position. For `SAVE`, the header titles the last three columns shots, saves and save percentage. The Save row leaves its first cell blank and fills only the last two. The new stats delegate fills a row's texts into the last columns, so a short row lines up under the right-hand header titles. Each header therefore has to follow the columns its row really fills.

I could pad the rows or add shots and save percentage data instead. The `Save` model only carries `saves` beside the shared `matches`, though, and `Whitewash` only carries `whitewashMatch`. So I fix the headers: two untitled columns, then matches, then whitewash or saves. The matches, whitewash and saves abbreviations already exist, so no new strings are needed. I keep the odd `WHITEWHASH` spelling, since it is used elsewhere. A test should check that these two headers have exactly these titles, and that their titled positions match the cells their rows fill.